When the tower is lifted near the left map edge, the column marking skips columns 0 and 1 even though they are inside the map. The strip looks wrong there, and the first columns are neither marked nor saved. The marking should cover every in-map column at both edges, and cancelling must give back each column's exact light level. Separately, once a placement is paid for and done, starting the action again must not put the old tiles back over it.

Right now the loop that marks the column and its neighbours saves and raises `lightLevel` only for `column + offset >= 2 && column + offset < TileMap.columns`. `restoreTiles` uses the same bound. So at the right edge nothing runs past the map, but at the left edge columns 0 and 1 are left out entirely. They are inside the map, so the lower bound should be 0. I am changing both places together, because the save and the restore have to cover exactly the same cells, or `savedNeighbors` would write stale entries or miss some. Clamping only the marking and leaving the restore alone would break cancel.

While I am in here, the success branch clears the cost, hides the cursor and sets `finished`, but it leaves `phase` as it was. As far as I can tell, `onStart` uses a non-zero phase to mean that there is a backup to put back. That would undo a finished placement the next time the action starts, so I am resetting `phase` to 0 there. The right-edge test already exists. I am extending it so it moves the tower to column 1, where the column's own light is now saved, then cancels and asserts that `lightLevel[1][160]` is unchanged.